Scripts that drive SIP traffic over TCP can already open and close a connection as SIP (the test uses sip_create and sip_close), but they have to send and receive through socket_tcp_send and socket_tcp_receive. As a result, the result lines in the output show the socket function names in the middle of a SIP scenario. We want sip_send and sip_receive to be callable from scripts with the same behaviour as the TCP versions. Each should report its own name in the "succeeded"/"failed" result line, so SIP runs read consistently.

Right now socket_tcp_receive clears the receive buffer, looks up the named connection in socket_mapLink, reads, and then calls printResult with the hard-coded label "socket_tcp_receive". socket_tcp_send works the same way with "socket_tcp_send". The only things a SIP version would change are that label and the public name. Copying the bodies would duplicate the lookup, the exception handling and the buffer-clearing rule. That rule matters: the buffer is emptied even when the name is missing, so that socket_correlate has nothing stale to read.

So I plan to move each body into a private helper that takes the action label, socket_tcpReceive and socket_tcpSend. Both the existing socket_tcp_* methods and the new sip_send and sip_receive will become one-line wrappers that pass their own name. The receive helper does not need buf, because the current body never uses it. The send helper does need buf. The public signatures stay the same, with buf kept on receive for script compatibility, so existing scripts and the socket_tcp_* output text do not change. Keeping the helpers private stops scripts from calling them directly. sip_create and sip_close are probably defined elsewhere already; I should check that they register the connection in socket_mapLink so these wrappers can find it.

The test should open a real loopback server and run a script that creates, sends, receives, correlates and closes over SIP. It should check three things: the server saw the sent line, socket_correlate pulls the answer out of the received data, and each of sip_create, sip_send, sip_receive and sip_close prints its own "succeeded" line with the connection name.